The DAO support class repeats the same "there's no OR mapping definition in …, may be you can use the api with IBeanBuiler" format string at the top of more than twenty public methods, including the batch add/update/delete methods, both `updateColumn` overloads, the `getIds` overloads, `getPrimarys`, `getList` and every `getByPrimary` overload. Any wording fix has to be repeated by hand, and the copies can drift apart. I want the message defined once and used by every one of these checks. Callers must still see exactly the same assertion text, with the domain class's simple name filled in.

Today every public entry point in this DAO class that needs an OR mapping begins with `Assert.notNull(tableConfig, String.format(...))`. Each call carries its own three-line copy of the format string, which uses the positional placeholder `%1$s` and is filled with `getDomainClazz().getSimpleName()`. The copies currently agree. Nothing ties them together, though, and a reader cannot tell at a glance whether one of them differs slightly from the rest.

The project is already moving literals into named constants elsewhere. SQL keywords such as select, insert, into, update and from, the "m:select" prefix, the default mod base of 10 and the MySQL driver class name are all being pulled out. This message is the most duplicated literal in the DAO layer, so it fits that effort. I'll define it once as `NO_OR_MESSAGE` and have every `String.format` call use it. Where the constant lives still needs checking: it could sit in this class, in `AbstractSqlDaoBase`, or in the shared `Constant` class, and it must be visible here either way. Its value must be the old literal character for character, including `%1$s` and the existing "IBeanBuiler" spelling. Fixing that typo would change what callers and any log matching see, so it is outside this change.

The code suggests another option: pull the whole check into a private method such as an assert-mapping helper and call that everywhere. It would shorten the call sites even more. I'm choosing the constant because the structure of each method then stays as it is. Each method keeps the same `Assert.notNull` call with the same arguments and the same evaluation order, and the edit is a mechanical substitution that is easy to review. A helper can follow later if it's wanted.

Behaviour should not change. `String.format` still runs eagerly before the assert, as it does now, so `getDomainClazz()` is called at the same point even when `tableConfig` is non-null. Some checks fire before early returns. `batchAdd`, `batchAddIteratorly`, `batchAddSingleSql`, `batchUpdate` and `batchDelete` check `tableConfig` before their empty-list shortcuts, and `batchDeleteByPrimaryKey` asserts before its own checks. Those orderings must stay exactly as they are. The second assertion in the `getIds` overloads ("there's more than one primary keys in …") is a different message built by concatenation, and I'm leaving it inline. The same goes for the bare `Assert.notEmpty` calls in the `getByPrimary` overloads.

Other places also need a look. Any method in this class or in sibling DAO classes that builds the same message and isn't in the list above should use the constant too. Otherwise the duplication just moves somewhere else. I'll search the project for the literal text before finishing, and confirm that the imports compile wherever the constant ends up.

A test should build a DAO with no table config and call a sample of these methods: one batch method, one `updateColumn`, one `getIds` and one `getByPrimary` overload. It should assert that each throws `IllegalArgumentException` with exactly the old message text, with the domain class's simple name filled in. Another case should call one of the batch methods with a null config and an empty list. It should check that the assertion still fires before the empty-list return.